The stories strip at the top of the ranking screen misbehaves in a few ways. If the first entry the server returns has no stories, the app crashes while counting, drawing or tapping the strip. The "add story" tile can keep a green border it should not have once rows are reused. Taps also land on the wrong target, so selecting a story can report the wrong one or fire when nothing was tapped. The strip should survive a storyless first entry by treating it as the add tile, show the border only when it applies, and report each tap for the item actually touched.

Right now `HikayelerAdapter` reads `_hikayelerList.get(0).getHikaye().get(0).getUsername()` in three places without checking that `getHikaye()` returns anything: in `getItemCount`, in the story branch of `onBindViewHolder`, and in the position-to-index checks inside the click handler. The layout of the strip depends on that username. If the first entry belongs to someone else, the add tile takes an extra position, so item N reads index N - 1. Otherwise the add tile stands for index 0 and positions match indices. When the first entry has a null story list, every one of those reads throws. `getItemCount` fails first, so the list cannot even be sized.

I treat a storyless first entry the same way as the user's own entry. The add tile represents it, and positions map straight onto indices. That already matches what the add tile's border logic assumes, because it paints the green border when the first entry holds no stories. So in `getItemCount`, the "+1" branch only applies when the first entry has stories and belongs to someone else. In `onBindViewHolder`, the offset branch gets the same guard and everything else falls to the direct-index branch. In the click handler, position 0 with a null list, an empty list or a storyless first entry reports -1, and the two position > 0 branches also check for null first. I prefer guarding at each read over filtering such entries out of the list before it reaches the adapter. The callback's indices are list indices, and the caller probably uses them to index its own copy of the list, so dropping entries would shift them.

The border is a recycling problem. The add tile only ever has its width set to 10. When the conditions don't hold, nothing is set, so a view that once had the border keeps it. I reset the width to 0 in the other case, which matches the layout's default of no border. I don't reset the colour, because it has no effect at width 0.

The click listener sits on `holder.itemView.getRootView()`. Once a recycled row is attached, that is the window's root, not the row, so every bind replaces one shared listener and the last position bound wins. Putting the listener on `holder.itemView` makes each tap report its own position.

Some edges still need a look. Position 0 is probably assigned to the add tile by the view-type logic, which I'm not changing. A storyless entry anywhere other than index 0 would still fail in either branch. Also, with a storyless first entry, a tap at position > 0 now skips both guarded branches. I need to check whether the branch I'm not touching, or some fallback, sends a callback for it.

A test should pin down several behaviours. A list whose first entry has null stories should produce a count equal to the list size without throwing, with later rows showing their own avatars and usernames, and a tap on position 0 should report -1. With others first, a tap on position 2 should report 1. A reused add tile that had the green border should show width 0 once the user's own stories come first. Two rows tapped in turn should each report their own index rather than the last one bound.